The delete-confirmation listener in ContactItemSelectActivity is named with a typo, `dialogClckListener`. The same misspelling recurs in several other activities. I want it spelled correctly everywhere so the code reads cleanly and is easy to search. Behaviour must not change.

In ContactItemSelectActivity, showDataDialog builds an AlertDialog asking whether to delete the contact from the phone. It passes the same field, dialogClckListener, to both the positive and negative buttons. The listener switches on `which`. The name is a misspelling. GroupItemsEditActivity, GroupContactsItemActivity and ContactChangeActivity each have their own field with the same typo, so I'm fixing all of them together for consistency. ContactChangeActivity also gets two other readability fixes: the setInterMode parameter assBtnVis is renamed and its doc comment updated, and a local Intent named `I` is renamed.

This is a rename only. Each field is a per-class instance field with its references nearby, so changing the declaration and the two setButton arguments in each class is enough. Nothing outside the class should refer to it, though a quick project search for the old spelling is worthwhile. The compiler will catch any missed reference. No new test is needed. Checking that the confirmation dialog still deletes on "yes" and does nothing harmful on "no" is enough.